When the app is installed and the install referrer broadcast arrives, the INSTALL tracking event is not reliably sent. Android refuses network calls on the main thread, and the receiver runs there. The INSTALL event should be logged without hitting that restriction, so installs are recorded.

In GetJarTrackingReceiver.onReceive, the referrer is read, saved through Utility.saveReferrer, and then Utility.logEvent is called directly for the INSTALL event. Receivers run on the main thread, and logEvent probably makes a network request, so Android rejects it there. The surrounding catch then only prints the exception, which means the event silently never goes out. Saving the referrer is presumably local storage, so it can stay on the main thread.

I'll start a plain named Thread from onReceive that calls logEvent. That means making context final and copying referrer into a final local so the anonymous Runnable can capture them. An AsyncTask would also work, but a bare thread is simpler for a fire-and-forget call. The outer try/catch no longer sees errors from the thread, so the Runnable needs its own catch that prints through Utility.getExceptionText in the same "[ACME]" format. One caveat: the process may be killed once onReceive returns, which could cut the request short. A test should check that logEvent runs off the main thread and that the referrer is still saved.